Logging in the screen recorder is split across several facades: some code calls LogUtil, some Logger, some AppLog, and the device helpers in DeviceUtils use LogUtil for their debug and error output. Because of this, lines about display metrics, frame-rate limits, SDK checks and package lookups can end up formatted or tagged differently from the rest of the recorder's output. That makes one feature's activity hard to follow in logcat. All DeviceUtils output should go through the same recorder-wide logging entry point as the rest of the app. Message text and the helpers' behaviour must stay exactly as they are.

DeviceUtils is a Kotlin object of static helpers. It looks up app labels and uids by package name, reads the dynamic and static frame-rate limits, computes the usable screen size from WindowMetrics insets or the deprecated DisplayMetrics path, checks the SDK level through OplusBuild, and answers isPlatformLow and isSupportHandPanel. Every diagnostic in it goes through LogUtil.debug or LogUtil.error. Most of those calls sit in runCatching/onFailure blocks or catch clauses, and they only report. The return value comes from getOrDefault(false), a default ret, or the fallback 0 for osVersion.

The logging facade is being consolidated. The former Logger class becomes RecorderLog. Its class comment says all output goes to one fixed tag except warn, which takes the caller's tag. Its tag-padding helper is renamed to padTag, and it gains a v method that writes at warn level. Callers elsewhere, such as PhysicsTuner, SettingDataManager and GetSpecialPermissionActivity, are moving from Logger or AppLog to RecorderLog, with TagLogger for per-class instances. DeviceUtils still goes through LogUtil, so its output stays on a separate path. I want it on the same facade.

I am choosing a straight substitution: RecorderLog.debug for LogUtil.debug and RecorderLog.error for LogUtil.error. The alternative would be a TagLogger instance, as GetSpecialPermissionActivity now uses. But DeviceUtils is a stateless object called from many places. The existing messages already carry their own context, for example "getFrameRateLimit err:" or "isPlatformLow platformLow". The fixed-tag static calls fit that style, and a per-class logger would add a field for little gain.

I keep every message string byte-for-byte, leading spaces included, so anyone grepping logs for these lines still finds them. Some strings do not match their functions: isAboveSdk30 logs "isAboveOS14 onFailure", isAboveSdk33 logs "isAboveOS1401", and isAboveSdk34 logs "isAboveOS15". I am not touching them here, because renaming log text is a separate decision from rerouting it. No control flow changes. Each onFailure lambda still only logs. The NoClassDefFoundError catch in isSupportHandPanel still logs and yields 0, and the osVersion >= 29 check stays as it is. One thing still needs a look: LogUtil may have used a different tag or level than RecorderLog's fixed tag. If so, anyone filtering logcat by the old tag will stop seeing these lines, and that is worth noting.

Beyond the call sites, the import at the top of DeviceUtils has to point at RecorderLog's package instead of LogUtil's. The other files show app.display as that package. I should also search for any remaining LogUtil, Logger or AppLog references in the module, and for callers of the old formatTag name, since it is now padTag. Whether LogUtil can be deleted afterwards depends on those remaining callers. I will check rather than assume.

A test should pin down that behaviour is unchanged. The SDK checks must still return false when OplusBuild throws. isAppEnabled must return false for an unknown package, and the uid lookup must keep its default when NameNotFoundException is raised. With ShadowLog under Robolectric, a test can also assert that the failure messages, such as "isAppEnabled with error :", now appear under RecorderLog's fixed tag at error level. Debug lines like "getFrameRateLimit frameRateLimit" should appear there at debug level.